Several names and expressions in the word game canvas and its menu screen misread what they do. The options screen's sound/vibrate selection is stored in a field named as if it belonged to the help screen. The multiplayer button that switches the game into Bluetooth mode is named and commented as NFC. Loop counters carry meaningless names, and a few expressions are written in roundabout ways. This confuses anyone maintaining the menu or letter-drawing code. The names and expressions should say what they mean, and the game's behaviour must stay exactly the same.

In `MenuScreen`, `helpSelection` is only read and written in the `case 2` branches. There it chooses between sound (0) and vibrate (1) when '5' is pressed, and the two navigation handlers cycle it through 0, 1 and 2. The canvas sets it from the touch handler when `soundOnButton`/`soundOffButton` or `vibrateOnButton`/`vibrateOffButton` are pressed. That is the options screen, not help, so I am renaming it `optionSelection`. The `case 2` comment in `MenuScreen` gets the new name as well.

`nfcButton` is the first button on menu state 6. Releasing it clears the disconnect flags and calls `owner.enterBluetoothMode((byte) 10)`, and the comment there already admits it switches to Bluetooth mode. I am renaming it `bluetoothButton` everywhere: the field declaration, its lazy creation in state 6, the release handler, and the canvas's paint and press calls in `case 6`. The NFC wording in that comment changes too. I am deliberately leaving the image paths "/res/menu/nfc0.png" and "/res/menu/nfc1.png" alone. Those are resource names, and renaming them would mean renaming asset files, which is a separate concern from what the code calls the button.

In the canvas, the lose-image loop counter `bx` becomes `i`, and the letter-tile hit-test counter `k1` becomes `tile`. That name fits the existing comment about tiles and makes `this.selectedTile = tile` read naturally. The glyph lookup computes `letter - 33 - 32`, which is 65, and the comment right below already explains it as "the letter minus 65, so 'A' is 0". Writing `letter - 'A'` states that intent directly, and the bounds check against 0 and 26 stays as it is.

The two device-list loops declare `byte i` and advance with `i = (byte) (i + 1)`. A plain `i++` on a byte already narrows implicitly, so the semantics are identical, including wrap-around if the list ever holds more than 127 entries. That edge is not something I am addressing here. `this.selectedCoin = (byte) -1` becomes `= -1`. This probably compiles only because `selectedCoin` is a byte and Java narrows the constant -1 implicitly. I should confirm the field's type before dropping the cast, since on a wider type the literal is trivially fine anyway.

Nothing else should need to change for the renames. I still need to search the whole project for any other references to `helpSelection` or `nfcButton`, for example in key handlers or the paint code for state 2 that might highlight the current selection. Any missed reference would fail to compile, so the compiler is a reliable check. Because the rest of the project is compiled together, that build confirms the renames are complete.

Since nothing is meant to change in behaviour, a test should pin down the behaviour around each touched spot. The letter atlas should draw 'A' as index 0 and 'Z' as index 25, and reject characters outside that range. On the options screen, touching the sound button and then pressing '5' should flip `soundOn`, and the same for vibrate. The navigation keys should still cycle the selection through 0, 1 and 2 in their respective orders. On menu state 6, the first button should paint, respond to press, and on release enter Bluetooth mode with 10. Tapping a letter tile should still select the right index and skip used tiles.